The pipeline that turns a Context into synced fitness events is very hard to read and maintain. Its calls into the date library, the reactive library and the reactive helpers use single-letter names like y(6), x().i().a, c(), Schedulers.a, Flowable.a, ObjectHelper.a, f(...) and n(...). Nobody can tell at a glance what the time window is, which scheduler runs the work, or what happens after the rails are joined. I want the same behaviour written with the libraries' real, readable method names so the intent is clear and future changes are safe. The same readability work is happening in neighbouring classes.

Right now the pipeline computes its lower bound with new DateTime().y(6).x().i().a. Going by the comment and the neighbouring updater, which reads the same chain, that means six days back, taken at the minimum of millisOfDay, in milliseconds. It then builds a ParallelFlowable from the three computations via c(), runs it on Schedulers.a with Flowable.a as prefetch, checks the prefetch twice with ObjectHelper.a, and ends the Single with f(ActivityUtils::mergeResults) and n(ReturnTrueFunction.INSTANCE). None of these names says what it does. That is the whole problem: the behaviour is probably fine, but you cannot read it.

My plan is to swap each opaque call for its readable library counterpart without touching the structure. So y(6).x().i().a becomes minusDays(6).millisOfDay().withMinimumValue().getMillis(). The call c() becomes parallel(), Schedulers.a becomes Schedulers.computation(), Flowable.a becomes bufferSize(), and ObjectHelper.a becomes verifyPositive. The tail f/n becomes doFinally(ActivityUtils::mergeResults) followed by map(ReturnTrueFunction.INSTANCE). I could collapse the hand-built ParallelRunOn, ParallelDoOnNextTry and ParallelJoin into the fluent runOn/map/doOnNext/sequential chain. I'm deliberately not doing that here. Keeping the explicit construction keeps the SKIP error handling, the single read of now and the unordered join exactly as they are, and keeps this a pure rename. The things I must not get wrong are which scheduler and which prefetch the letters stood for, and that the final operator order is doFinally then map.

The companion updater and DeleteOldDataService need the same treatment. Where imports become unused, as in the updater, they go. For testing, I'd pin down that startTimeMillis is midnight six days ago and that lastTimeSuccess is that instant in seconds. I'd also check that the Single emits true even when every computation is skipped, and that mergeResults runs once the Single terminates.